The cutout and safe-inset code (CutoutHelper, the ScreenInsets base class and its brand-specific subclasses) guards its inputs through an in-house ReflectUtil helper. Its method names, such as checkAccessible, probeWithContext and probeWithDisplay, suggest reflection or probing, yet they are called on plain values like Locale.ROOT, Build.BRAND, a Window or a Context. That makes the code hard to read and hard to reason about. We want every one of these guards to use the standard Kotlin runtime null and equality checks, so that their behaviour is obvious and matches the rest of the codebase.

Today each public entry point in CutoutHelper starts with ReflectUtil.checkNotNull on its Activity argument. The internal helpers call ReflectUtil.checkAccessible on values they have just fetched, such as the root Locale, the upper-cased brand, Build.BRAND, the activity's Window and the decor View. The ScreenInsets base class and its subclasses add other names: probeWithContext on a Context parameter, probeWithDisplay on the default Display, and isEqual for one string comparison in AdSplashView.hasCutout. Every call passes a label taken from StringDecoder or StringDecoder2. Those labels stay as they are, and I am not going to read them.

The trouble is the naming. There are two families of guards: checks on method parameters and checks on values returned by platform calls. In practice they are spread across four or five differently named ReflectUtil methods. I have not confirmed that all of those methods do the same null check, so before I swap them I need to look at ReflectUtil and make sure none of them has a side effect I would lose. Only the names tell me what they do, and a name like checkAccessible on Locale.ROOT points in the wrong direction.

The Kotlin runtime already provides the exact split I need. Intrinsics.checkNotNullParameter covers arguments and Intrinsics.checkNotNullExpressionValue covers the results of calls. Intrinsics.areEqual gives a null-tolerant equality check. So every ReflectUtil.checkNotNull and probeWithContext becomes checkNotNullParameter, every checkAccessible and probeWithDisplay becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I could instead rename the methods inside ReflectUtil, but that keeps a parallel helper class alive for no gain. Using the standard calls means readers already know what a failure looks like.

The label strings become the parameter name or the expression text in the failure message, so they only affect wording. The throwing behaviour stays the same: a null argument or a null platform result still stops the method at the same point. The explicit `brand == null` NullPointerException in getInsetsForBrand stays after the locale check, and the switch on the upper-cased brand's hash is untouched. The null handling of getRootWindowInsets in getDisplayCutout also stays as it is. In AdSplashView, areEqual must still return false rather than throw when getProperty yields null. That is the one behavioural point I want to be careful about.

The same swap applies in AdSplashView, ScreenInsets, FeatureChecker and ReflectiveInsets, and I need to search the project for any other ReflectUtil callers. Once none remain, ReflectUtil can probably be removed. The Kotlin standard library has to be on the compile classpath for these Java files, which I should confirm in the build. The two StringDecoder packages used by different files (app.common.strings and app.util.text.codec.strings) are a separate matter, and I am leaving the imports as they are.

For tests, I want isCutoutPresent and getSafeAreaRect to throw NullPointerException when the activity is null, and the ScreenInsets subclasses' hasCutout and getSafeInsets to do the same for a null Context. With valid inputs the results should be unchanged. AdSplashView.hasCutout should return false, not throw, when the property lookup falls back or returns a value that does not match. getBrand should return Build.BRAND unchanged.